The agreement dialog's onBindingReady keeps the #333333 text colour in a local called `nomalColor`. The name is a misspelling of "normal" and makes the dialog harder to read and search. This is part of a small cleanup of unclear local names in the project. The wanted result is that the variable reads correctly, with no change to the dialog's text, colours or tap handling.

In onBindingReady, AgreementDialog parses "#333333" into `nomalColor` and parses "#FF9362FF" into `highLightColor`. It then builds the agreement text with appendColoredBold, using `nomalColor` for the plain segments and `highLightColor` for the app name. `nomalColor` is used again at the start of `tvDetail`'s text, before the two agreement spans. The only problem is the misspelled name. Anyone reading or searching the code for "normal" misses it. There is no behaviour issue.

I am renaming the local to `normalColor` everywhere it is used in this function: the opening "欢迎登录" segment, the two following bold segments, and the "详情请查看" prefix on `tvDetail`. The value and every call stay exactly as they are. `highLightColor` keeps its spelling because its meaning is already clear. Renaming it would only widen the change. The variable is local, so nothing outside this function can refer to it and no other file needs to change for this rename. The related cleanups elsewhere, such as `receiving2`, `service2`, `bd` and `di`, are separate renames that do not depend on this one. No test is really needed beyond confirming that it compiles. If one is wanted, it should check that the dialog still renders the plain segments in #333333 and the links in the highlight colour.